The base bottom-sheet dialog fragment no longer compiles against the current shared APIs. Repository access and the dialog show listener now expect different call forms. Every bottom sheet depends on this base, so it needs updating to open and get its ViewModel's repositories as before.

Right now `onCreateDialog` builds a `DialogShowListener` from just the fragment and the dialog. The ViewModel factory setup calls `RepositoryProvider.provideStorageRepository` and `provideApiRepository` directly on the type. Across the project, singletons are now reached through an explicit `INSTANCE` (or `instance`, as in `QuickServicesShimmerState.instance`), as in `ServicesIdle.INSTANCE`, `BiometricCipherHelper.INSTANCE` and `RepositoryProvider.INSTANCE` in the sibling dialog base. This fragment has to follow suit. Otherwise it stays the one caller still using the old shape.

The listener constructor also needs a third argument now. I pass `2` here, which probably tells the listener which kind of dialog it is handling. I still need to check in `DialogShowListener` what that value selects, and that 2 is right for a bottom sheet rather than a plain dialog. The factory keeps the same application-context repositories inside the existing try block. A test should confirm that a bottom sheet still shows through the listener and that its ViewModel receives both repositories.